Subscription and single-result subscriber types are duplicated across several packages, and those copies are used alongside RxJava's own rx types. Consolidate on RxJava's Subscription and SingleSubscriber everywhere, so there is one contract for cancellation and single results, and so loaders can interoperate cleanly.

TabContentLoader keeps its in-flight work in a `subscription` field typed as the project's own Subscription2. It subscribes with an anonymous app.subscribers.ResultSubscriber whose onSuccess hides the loading state on the RecyclerTabFragment. Other classes do the same with their own copies, such as sk, reactive, app.reactive and subscriptions.SubscriptionHandle. The same role therefore sits under several names, and a handle from one package cannot be passed where another is expected. I could write adapters between the copies. But every use appears to need only unsubscribe, isUnsubscribed and onSuccess/onError, which rx.Subscription and rx.SingleSubscriber already provide. So the plan is to swap the imports, the field type and the anonymous subclass in place, with no change in behaviour.

Every file that implements or consumes these types has to move at the same time. That includes JobSubscription, AtomicSubscription, Subscriptions.Unsubscribed, the presenters and the models, or the build will not compile. I still need to check that the existing onError overrides match SingleSubscriber's signature. A test should check that the loader's success callback still hides loading and that unsubscribe on the stored handle cancels delivery.